A downloaded video counts as complete only if its file is at least about 10 MB. Short videos that finished downloading are reported as missing and never play. Completeness should be judged against the size recorded for that download. Files cut short must still be refused.

Right now, once the download record matches the logged-in user, the method checks `f.exists() && f.length() >= 10000000L`. That fixed threshold is the bug. A fully downloaded lesson of 2,000,000 bytes fails it and gets the "videoFileNotExists" toast. A larger file that stopped early but happens to be past 10,000,000 bytes passes. The record already knows how big the finished file should be, so I compare against `videoDownloadInfo.getFileSize()`. A file counts as complete when its length is at least that size. I should check what `getFileSize()` returns for older records, since a zero there would let any existing file through.

In the success branch, `clearMarker` is currently called every time, whether or not a marker is there. I am changing that so the code first checks `hasMarker` and only then calls `truncateMarker`. This still happens before the path is returned, so the player never reads the marker. Other callers of `clearMarker` probably need a look too.

The test should cover three cases. A short file that is fully downloaded returns its path and no marker is left on it. A file truncated below its recorded size returns null. Another user's download is not played.